The full-screen guide grid keys each channel's programmes by the channel's remoteId. When two active providers carry channels with the same remoteId, only one entry survives, and the other rows show the wrong programmes or none at all. The existing comment admits this collapse. The grid should key programmes by channel id, the same key the guide rows already read, so that every visible channel gets its own listings. A reload that has been superseded must still never overwrite the results of a newer reload, and the loading indicator should behave as it does today.

Today `GuideGridViewModel` reloads by cancelling the previous job and launching a new one. That job sets `_loading` and, on `Dispatchers.IO`, builds a map with `visible.associate { it.remoteId to epgDao.programmesForChannel(it.providerId, it.remoteId) }`. Back on the main context it publishes the map and clears loading, but only if `generation == reloadGeneration`. Keying on remoteId is the root cause: `associate` keeps the last entry for a duplicate key, so channels from different providers that share a remoteId overwrite each other. The fix is to change `_programmes` to `Map<Long, List<EpgEntity>>` keyed by channel id, which matches what the guide rows read and what `GuideViewModel._epgByChannel` already uses. The entity type also moves from `EpgProgrammeEntity` to `EpgEntity`, and the repositories come from `app.sync`, in line with the other view models.

I could just swap the key inside the existing `associate`. Instead I'm moving the per-channel loading into an `EpgLoader` under `app.guide`. It takes the visible channels, the view model and the generation, and runs inside the IO context. The loader then owns publishing, and it publishes only while its generation is still the latest. To allow that, `epgDao`, `_programmes` and `reloadGeneration` become internal instead of private. The stale-generation check stays in place for `_loading`: a superseded reload leaves loading alone, because the newer reload set it and will clear it. I need to confirm the loader's own generation check is equivalent, so that a stale reload cannot publish after a newer one has.

Edge cases: two channels with the same remoteId under different providers must now produce two distinct entries. A channel with no programmes should still appear, probably with an empty list as before. Cancellation through `reloadJob?.cancel` must still stop the loader. Any UI code that reads `programmes` by remoteId has to switch to channel id, and that still needs a look across the guide screens.

Tests should pin down three things. First, two providers sharing a remoteId each get their own programmes keyed by channel id. Second, a slower earlier reload never overwrites a newer one's result. Third, `loading` goes false only when the latest reload completes.